The shared helper class in the measurement package has the opaque name c6_2. Its call sites across the app are hard to read and search. It should have a descriptive name, and every caller should keep compiling and behave exactly as before.

The class c6_2 gathers small static helpers: starting an activity, inflating an item layout, string building through builderOf and appendClosing, the isV2S device check, fromEnd, and forwarding denied permissions. Its name says nothing about any of that, so call sites like the goalStrengthVector loop in TaggedHolder read as noise. I'm renaming the class to SharedHelpers. Its doc comment already describes it as a set of merged helpers, so the name fits. I keep the private constructor and every method signature unchanged, which means only references have to move.

In this file that is the import plus the builderOf call that appends each strength and a space. The other importers still need updating: the firmware params, the adapters, MomentPlayController, CompatDelegate, p_2, and the comment and call in RaisedView. Any reflection or string reference to the old name probably still needs a search. No behavior changes, so a test should pin down that the debug string for a row keeps the same strength values, each followed by a space, before "] ".